CityForecastData no longer satisfies the reworked WeatherRepository contract. The interface now asks for a name getter and for setters that take a map position, a window position and latitude/longitude offsets. Without them the class does not compile, and callers cannot store a city's placement.

CityForecastData keeps its daily forecasts in two HashMaps, one keyed by ForecastDay and one by name. It also holds a Location object and passes most of the location-like setters through to it. One oddity: setTempMax writes to the elevation. The interface now also declares getName, setX, setY, setWx, setWy, setLatitudeOffset and setLongitudeOffset, and this class provides none of them. The simplest fit is to take getName from location.getName(), since the name already belongs to the Location. The coordinates and offsets have no home on Location, as far as I know, so I will keep them as plain fields on the class. They are floats for x, y, wx and wy, and doubles for the two offsets, to match the interface signatures.

No getters are required for these values yet, so the fields are write-only for now. The class also implements Cloneable. It is worth checking how clone copies it, though primitive fields should carry over in a shallow copy. A test should check that getName returns whatever name is set on the location, and that the class compiles against the interface.